Several operation classes spell out the Apollo operation supertype with a fully qualified name, because `com.customer.type.Mutation` is also imported and the short name `Mutation` is taken. `ReportTemplate` is one of them. That is noisy and hard to scan. I want a shared, readable way to refer to Apollo's operation interfaces and response adapters across these classes, without changing runtime behaviour.

`ReportTemplate` imports `com.customer.type.Mutation`, the schema type used when building `rootField()`. It also needs Apollo's `com.apollographql.apollo3.api.Mutation` interface as its supertype. Both cannot be imported under the same simple name, so the class header uses the fully qualified interface. I plan to alias the Apollo interface as `MutationOperation` and Apollo's `Adapter` as `ResponseAdapter`. This matches what the adapter objects and the other operation classes are moving to. I prefer import aliases over renaming or dropping the schema-type import, because `Mutation.type` in `rootField()` should keep reading naturally.

Aliasing `Adapter` means the bare name no longer resolves in this file, so every use has to switch, including the return type of `adapter()`. An alias is the same type, so the override still matches the interface and the `obj()` wrapper is unaffected. The operation ID, equality on `templateId` and variable serialization should be untouched. Some sibling files still use plain `Adapter`, so I shouldn't assume the whole module is uniform yet. A compile of the module plus the existing serialization and parsing tests should show nothing behavioural moved.